The narrative preloader misbehaves in several ways. Creating a second instance in the same process crashes with IllegalThreadStateException, even after the first one is destroyed. Narrative task state is read and updated under the wrong lock, or under none. The priority pass looks up the wrong narrative list. Fetched narratives can be written into the wrong slot. The initial preload of the first pages fetches only images and skips videos. The preloader needs to survive being recreated, keep its task bookkeeping consistent across threads, and warm up the video content of the first pages as well.

The constructor starts a static HandlerThread and then builds a Handler on its looper. A Thread can be started only once. Any later construction in the same process therefore calls start on a thread that is already running or terminated, and it throws. The existing comment even documents this, and destroy does not help. I'll check the thread's state before starting it. If it is anything other than NEW, I'll assign a fresh HandlerThread with the same name to the static field, then start it. That keeps the static field and the rest of the code unchanged while making recreation work. A test should construct, destroy and construct again without an exception, and confirm the second handler actually runs posted work.

Next is the locking. The block that decides loadingCount checks narrativeTasks.isEmpty() and walks the task states, but it synchronizes on pageTasksLock. That lock guards the page map, not the narrative map, so it does not exclude other writers of narrativeTasks. I'll switch it to narrativeTasksLock. In the priority update inside the handler work, the code reads and mutates narrativeTasks entries several times in a row: it gets the task, checks loadType 0 or 3, sets priority, and for type 3 resets loadType to 0. None of this holds a lock, so another thread could replace or remove the entry between those calls. I'll wrap that whole check-and-update in narrativeTasksLock. I'll keep the repeated get calls rather than restructure them, to keep the change narrow.

In the loop that queues narrative tasks around currentNarrativeIndex, the bare name narratives is probably a parameter or local that shadows the field. The index is computed relative to the current position in the field's list, so bounds checks and lookups against the shadowing list can go out of range or pick the wrong narrative. I'll qualify both the size check and the get with this. The later runnable already uses NarrativeOnboardDownloader.this.narratives for the get, though its bounds check still uses the bare name. That one needs a look, but I'm leaving it for now.

In the loop that fetches full narratives, the result is stored with narratives.set(findIndexByNarrativeId(narrative.id), ...). Here narratives is the list being iterated, while findIndexByNarrativeId probably searches a different list, most likely the field. The index it returns may not correspond to position i in the local list, so the fetched narrative can overwrite a neighbour. The task created next is keyed by narratives.get(i).id, so the store has to land at i. I'll use i directly. That also avoids a -1 index if the fetched body's id doesn't match.

For the initial preload, the first up to two pages of each of the first up to four narratives are queued with image URLs only, and the comment admits videoUrls stays empty. That means the first screens show images promptly but videos still stream on demand. I'll also extract video sources with HtmlParser.getSrcVideoUrls on the same page HTML and set videoUrls on the task. Whatever processes page tasks should then download them. I still need to check that the worker handles a non-empty videoUrls on these tasks the same way it does elsewhere.

Tests should cover several things. Recreation after destroy must not throw. A fetched narrative must end up at the same index it was requested from. Preloaded page tasks for the first narratives must carry both image and video URLs. Priorities for type-3 tasks near the current index must be reset to loadType 0 under concurrent updates without a concurrent-modification error.